The home screen's profile check, run after the user is reloaded, does not work against the home view model as it stands now. The check reaches for members the view model no longer exposes under those names or shapes. Once the screen shows, the check should run: reset encounter syncing for a new user and emit a profile-incomplete event listing what is missing.

UserProfileValidator reads the view model's state through `stateFlow`. For a different user it clears the encounter syncer with an explicit null argument and calls `isPaused.set(false)`. It sends the incomplete-profile event through `eventFlow`. The view model probably now exposes its state as `state` and its events as `events`, since the new test collects from `home.events`. It also probably has `isPaused` as a plain mutable property and a `clear()` that takes no argument. The validator has to follow those names and shapes.

I keep the logic itself as it is. The four fetches still start together. The new-user test still needs a non-null `lastUser` that differs from `user.userId`. The event still goes out only when items are incomplete and `isFlowStarted` is false. Other callers of the old member names probably need the same update, and I still need to check them.

A test should reload a freshly signed-up user through the home view model. It should assert that the UI state holds their name, email and id. It should also assert that exactly one ProfileIncomplete event arrives, listing EmailConfirmation, PracticeDetails and Location.